In HttpRequest, the field that holds the configuration passed in at construction is named with a single letter, `b`. Every reference in sendRequest (the timeouts, DNS policy, method, params, URL, parser, SSL retry flag and retry count) goes through this opaque name, so anyone reading or reviewing the request logic has to keep reminding themselves what `b` is. I'd like the field to have a descriptive name that says what it holds, so the method reads clearly. Request behaviour must not change at all.

HttpRequest keeps one private final field, `b`, of type Builder<T>, assigned in the private constructor from its `builder` parameter. sendRequest reads every setting from that field. It uses connectTimeout and readTimeout to configure the OkHttpClient.Builder. If dnsPolicy is non-null it installs a Dns that asks the policy first and falls back to Dns.SYSTEM when the result is null or empty. It picks a POST form body or GET query parameters from method and params, uses url to build the request, runs the body through parser on success, and uses retryOnSslError and retryTime in the IOException branch. The logic is fine. The only problem is readability: a one-letter field is easy to confuse with a loop variable, and it says nothing about its role.

The obvious name is `builder`. It matches the type and the constructor parameter already in use. Since the parameter has the same name, the constructor assignment has to become `this.builder = builder`, or the field would never be set. I considered a name like `config` so the constructor wouldn't need `this.`. Another option was copying each setting into its own final field, which would remove the indirection entirely. Both go beyond a rename and change the class's shape, so a plain rename to `builder` is the smallest honest fix.

Edge cases are few. The anonymous Dns subclass reads the field from inside lookup. That works because it is an instance field reached through the enclosing instance, and renaming it changes nothing there. The field is private, so code outside the class cannot depend on the old name. I still need to check that nothing else in the file, such as a toString or a nested helper, still says `b`. I also need to confirm no local variable in sendRequest is called `builder`, which would shadow the field. The locals I know of are client, request, form, url, okHttp, response, body, list and the loop `param`, so there is no clash.

Because behaviour is meant to stay the same, no new test is strictly needed. The existing tests should cover both the GET and POST paths, the DNS fallback when the policy returns nothing, and SSL retry happening only once with retryOnSslError set. With those passing unchanged, a compiling build confirms the rename was complete.